The vehicle detail screens (speed, password, phone insert/delete, vehicle delete) leak database cursors. Each one opens the all-vehicles cursor, replaces it without closing it, and never closes the cursor it ends up with. Some also read the row id even when the lookup returns no row. Cursors should be released, and an empty result should not crash the screen.

In Speed, `cur` first holds a cursor from earlier in onCreate. The comment calls it the all-vehicles cursor. It is then reassigned to `db.getUser(mRowId)` without a close, so the first cursor leaks. onDestroy closes only `db` and never the cursor. After the block that fills the fields, `mRowId` is read with `cur.getLong(...)` unconditionally. If the cursor has no row, that read fails. The fix is to close the old cursor before reassigning, move the `_id` read inside the block that already reads the other columns, and close `cur` in onDestroy before `db.close()`.

Speed keeps `cur` open until onDestroy. Password does the same. DeletePhone and InsertPhone close it right after reading. DeleteVehicle needs its own counting cursor so the list adapter's cursor is not replaced. A test should open a missing row id and expect no crash, with `mRowId` left at the value from the extras.